CallbackRunnable cannot be used as it stands. Its fields and constructor take two loosely defined callback types, and its run method calls helper methods on library classes that this package cannot reliably reach. The runnable should work with the real credentials API types: a CredentialManagerCallback and a GetCredentialResponse. When it runs, it should deliver that response to the callback, whichever variant it was built with.

Today the runnable stores a `variant` int along with `owner` and `callback` fields typed as CallbackOwner and PendingCallback. In run, variant 0 goes to `$r8$lambda$KOrOLiyOLszXzFVEX7PEtuFvb7E` on the restore-credential controller. Every other value goes to `$r8$lambda$JE_GM6T_V8V7e_XFAqAqKCqwbUo` through a null-cast `ResponseUtils.Companion`. Both targets live in the androidx library classes. Their signatures do not match the placeholder types, so this code cannot link. I will retype `owner` as CredentialManagerCallback and `callback` as GetCredentialResponse. The names now read backwards, but I keep them so callers that build the runnable need no changes beyond the new types.

I will point both branches at same-named helpers in `unnamed`: CredentialProviderGetRestoreCredentialController and ResponseUtils.Companion. Each one simply calls `onResult(response)`. I qualify the calls with `unnamed.` because the imports still bring in the androidx classes with the same simple names. Keeping the null cast is fine, since the method is static and no dereference happens. Nearby classes such as ExecutorCallback are moving to CredentialManagerCallback in the same way. A test should build the runnable with variant 0 and with a nonzero variant, run it, and check that a mock callback gets `onResult` exactly once with the same response object.